ScreeningTypeMapper, which decides the ScreeningType from the session use case, lifecycle state, call state and consent flag, is still written against a local flow layer. That layer includes BaseFlow, FlowSource and FlowSources, FlowTag, Checks and FutureUtils, and its return type is the unclear `ajii`. Sibling screening classes have the same problem.

Because of this, the mapper does not fit the producer graph and future types the rest of the code uses, and it is hard to read and wire. It should plug into that standard producer machinery and return ordinary listenable futures. Its mapping logic must stay exactly the same.

Today ScreeningTypeMapper extends BaseFlow. Its constructor takes a Dispatcher, a Scheduler and four FlowSource inputs: session use case, lifecycle state, call state and consent flag. It wraps each input with FlowSources.of and passes a FlowTag to the superclass. getInputs gathers the four sources with FutureUtils.allAsList. createValue unpacks the list by index, checks three inputs with Checks.checkParameter, and switches on the use case's ordinal to pick a ScreeningType. It returns the result through FutureUtils.immediateFuture. Both overrides return `ajii`, a type whose meaning is unclear. That makes the class opaque, and it is the main reason the class cannot sit in a normal producer graph.

The need is to express this class, and its siblings ManualScreeningFlow2, EnabledScreeningStateFlow and BooleanStateFlow, in terms of the framework the graph is built on. The base becomes Dagger's AbstractProducesMethodProducer, and inputs become Producer<T>. The dispatcher and scheduler arrive as Providers. The tag becomes ProducerToken.create(ScreeningTypeMapper.class). Each input is wrapped with Producers.nonCancellationPropagatingViewOf, which probably matches what FlowSources.of did; I should still confirm that nothing relied on different cancellation behaviour. The overrides become callProducesMethod and collectDependencies returning ListenableFuture. The helpers become Guava's Futures.allAsList and Futures.immediateFuture, and Kotlin's Intrinsics.checkNotNullParameter. The superclass argument order stays scheduler, token, dispatcher.

I could keep BaseFlow as a thin adapter over the producer base and leave the subclasses alone. That would keep the local vocabulary alive and still expose `ajii` in signatures. Since every one of these classes follows the same template, a mechanical one-to-one swap is cleaner. That template is a constructor that wraps sources, an input collector, and a compute method returning an immediate future. The swap is also easy to review, because the body of the mapping is not touched. The ordinal switch, the comment that reordering ScreeningCase breaks it, and the cases for 1, 2 and 4 all stay as they are.

Edge cases come from the index-based unpacking. collectDependencies must list the sources in exactly the order createValue reads them: use case, lifecycle, state, then flag. Any reordering makes a cast fail at runtime, because the four inputs have different types. The consent flag is unboxed from values.get(3) with no preceding null check, and I am not changing that here. The three parameter checks keep their names "sessionUseCase", "lifecycleState" and "state", so the failure messages read the same. The local copies of the sources in collectDependencies are only retyped. In the sibling files the unclear `aoxv` scope type becomes CoroutineScope, and the casts inside their compute methods follow that.

Beyond these classes, whatever constructs them has to be updated. Callers that passed a Dispatcher, a Scheduler and FlowSources now need Providers and Producers. That is most likely the component or module wiring, which I still need to look at. Any remaining users of BaseFlow, FlowSources, FlowTag, Checks or FutureUtils also need a search. If these classes were their last users, those helpers may become removable.

A test should drive the mapper with immediate producers and assert the ScreeningType for each handled use-case ordinal, plus the fallback through lifecycle state and consent. It should check that a null use case, lifecycle state or call state fails with the matching parameter name. It should also confirm that collectDependencies delivers the inputs in the order callProducesMethod expects, so the indices line up. The same checks, adapted, apply to the sibling flows.